The settings tab's pager pages are tied to the hosting activity rather than to the tab fragment that shows them. So they outlive the tab, pile up in the activity's fragment manager, and do not follow the tab's lifecycle. The pages should belong to the tab fragment that owns the pager.

SettingAdapter extends FragmentStateAdapter and takes a FragmentActivity. SettingFragment passes requireActivity() in both of its branches. So the adapter registers its page fragments (battery parameters, voltage, and the rest) with the activity's supportFragmentManager and binds them to the activity's lifecycle. A pager that lives inside a fragment should hand that fragment to FragmentStateAdapter. Then the pages go into its childFragmentManager, follow its view lifecycle, and are cleaned up when the tab goes away. I am changing the constructor parameter to Fragment and passing it straight through. I am not adding a second constructor. Keeping an activity overload would just invite the same mistake. OperationsSettingAdapter and IotSettingAdapter have the identical pattern, so they change the same way. Their call sites need a look so they pass the owning fragment.

datum only sets the page count, and createFragment still fixes the page order, so the pages themselves are unchanged. A test should find the pages under the tab fragment's child manager, not at the activity level. A helper that walks child fragment managers recursively makes that easy to check.